After a successful email sign-in or sign-up, the sign-in screen writes the user's profile into local preferences with its own copy of the code the profile-edit screen uses. The two copies can drift apart, so later screens may read inconsistent saved data. One shared routine should store the user.

EditProfileActivity has a private saveLoginData(UserData) that pulls the User out of the response, writes ID, ROLE_ID, names, email, DOB and location into spfs, forces LOGIN_TYPE to "email" and calls commit(). LoginOptionActivity repeats those same putString calls inline once the status is "success". I want one writer. I'll turn the edit-profile method into a package-visible static that takes the SharedPreferences and the User. Taking the User rather than UserData matters: the login path already has a User in hand, and I'm not sure it always comes from a UserData, because registration returns a Register. Passing prefs in removes the dependency on an activity instance. Both callers must use the same "cleaning_user" store, which still needs a check.

In LoginOptionActivity I'll replace the inline block with the shared call. I'll also read the device token once before the switch, so the login and sign-up branches stop declaring separate token variables, and I'll drop the unused ImageView and TextView imports. A test should sign in and then check that every key, including LOGIN_TYPE "email", matches what edit-profile stores.